The restart block in WaterBadRecommendation's WaterBadContent uses placeholder local names, modifier22 and composerStartRestartGroup2. They say nothing about their role and make the recomposition path harder to follow. Give them descriptive names that match the rest of the codebase, with no change in behaviour.

When endRestartGroup() returns a non-null scope, the code copies currentModifier into a final local named modifier22. A local RestartBlock lambda captures it. Inside invoke, the composer argument is cast into composerStartRestartGroup2, and WaterBadContent is called again with layoutScope, the captured modifier, that composer, updateChangedFlags(changed | 1) and defaults. Neither name says what the value is for. The trailing digits suggest a relation to composerStartRestartGroup that does not exist, because this is the composer handed back at recomposition, not the outer one.

I'll rename them to restartModifier and restartComposer. The LeasingTermScreen restart block already uses restartModifier, so this keeps the files consistent. This is a pure rename, so the captured value, the argument order and the changed | 1 flag stay exactly as they are. Both names are local to this block, so nothing outside needs updating. A compile plus one recomposition check should be enough to confirm the behaviour hasn't moved.